The shared helper class that screens use has names that don't say what the helpers do. Examples are checkAndShowDialog, initRecyclerView, openMarket and delay. The fragment lifecycle hooks also have vague names, such as onBaseDestroy. A reader has to open each helper to learn that it gates on network availability or opens a store listing. The helpers and hooks should have descriptive names, used the same way in every fragment.

The friend-app fragment calls AppUtils.initRecyclerView on list_view before setting the adapter. Before loading recommendations it calls AppUtils.checkAndShowDialog and returns early when that gives true. The market button calls AppUtils.openMarket with the app's own package. The fragment also overrides an empty onBaseDestroy. None of these names tells the caller what happens. The check really means "no network, so an alert was shown", and the market call opens the store page for a package. I want names like showNetworkErrorIfNeeded, setupRecyclerView and openStoreListing, with release for the teardown hook. That way the early-return condition reads as a sentence.

This is a pure rename, so behaviour must not move. The early return on true and the empty override body stay exactly as they are. A rename of the base-fragment hook only compiles if the base class declares release, so that method has to change there as well. Every other fragment overriding the old hook has to follow, and so does every AppUtils caller, for example the gallery and detail fragments and InstallAppCallback. A build across all callers is the real check. A test could confirm that the no-network path still skips the request.